The playback thread that starts a ring preview is cluttered and hard to follow: it builds the file path through a roundabout string concatenation, keeps throwaway locals for the looper and each message, and boxes values by hand. The click listener's field holding the list row's data has the vague name `map`. I want this tidied up and the field given a name that says it is the row's item, with no change in what playback does.

Right now `run()` prepares a looper, creates a `PlayHandler` on the main looper and asks `FileCache.getFilePath` for the cached path, building the key by appending `""` and the `ringurl` value to a `StringBuilder`. It stores that path on the fragment and sends message 0 carrying it, after removing any pending message 0. If external storage reads "mounted" and the path is non-null, it removes any pending message 2, sends message 2 carrying the listener's button, and records `true` in `checkedStates` for the row's position. Then it quits its own looper. Every step is correct but noisy. The concatenation is just a string conversion, so `String.valueOf` says the same thing more plainly. It also keeps a null `ringurl` as the text "null", exactly as the builder does now. The separate `Message` locals and the `Looper` local add nothing, so I inline them. Autoboxing replaces `Integer.valueOf` and `Boolean.valueOf` with the same values.

Renaming the field from `map` to `item` means updating `PlayClickListener` and this thread together. Any other code reading that field still needs a look so nothing breaks. Order and conditions stay as they are: removals before sends, and the storage check together with the null check. A test should pin down that message 0 carries the resolved path, and that message 2 goes out and the position is marked checked only when storage is mounted and the path is non-null.